In the argument parser of HTMLTableGenerator, the local variable that holds the name half of each name=value parameter is called `pup`. The name says nothing about what it holds, so anyone reading the mod/headerN/valueN/template dispatch has to trace back to work out what it means. I'd like it renamed to something that says it is the argument's name. Behaviour, error messages and accepted parameters must stay exactly as they are. This is a readability cleanup only, so future changes to this parsing code are less error-prone.

Right now the loop calls `pX.getIdentifier()` and stores the result in `pup`. It adds "Identifier expected." if that is null, then passes it to `skipAssignmentOperator`. After that it branches on it: an exact match on "mod", a prefix of "header" or "value" with the column number parsed from the substring after 6 or 5 characters, an exact match on "template", and otherwise "Invalid argument: " plus the name. Its partner is already called `pVal`, so `pup` is the odd one out. It is unclear what `pup` was meant to stand for, and that is exactly the problem.

I'll rename it to `argName`. It fits the surrounding comments, which talk about parameters and name=value, and matches the existing "Invalid argument:" messages. `paramName` would also work, but the error text says "argument", so `argName` keeps the vocabulary consistent. I'm keeping this a pure rename and not restructuring the dispatch. The headerN and valueN blocks are near-duplicates that could share a helper. Folding them together would mix a behavioural risk into what should be a no-op change.

Every use of the variable has to change together: the null check, the `skipAssignmentOperator` call, the `equals`/`startsWith` tests, both `substring` calls, and all five "Invalid argument" messages in this range. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. The null case keeps its current flow: after "Identifier expected." the code still goes on to `skipAssignmentOperator(argName)` with a null argument, exactly as before. I'm not changing that here. I also need to check that no other local or field in the enclosing scope is already named `argName`, so the rename doesn't shadow or clash. The same kind of naming cleanup is happening in the DocHH index code, where a counter named `nclasses` really counts entries.

For tests, the existing behaviour is the contract. "header3" and "value2" should still fill columns 3 and 2 and widen `maxCols`. A bare "header" or a non-numeric suffix should still produce "Invalid argument: header…" with the original name in the message. "mod=negate" should still set `invert`, and an unknown name should still report the name verbatim. Any existing tests on table generation should pass unchanged.